The background export in the assignment list screen opens a database cursor but never closes it. It leaks whenever the export finishes, returns early or fails. The cursor should be released on every exit path, just as the database helper already is, to avoid resource leaks and warnings.

Inside the export runnable's run method, `cursor` is declared without an initializer. A `MeetingScheduleDatabase` helper is opened, and the try/catch/finally routes exceptions to `ShareHelper.reportActivityException`. The finally block calls only `dbHelper.closeHelper()`. The comment says the helper is closed on every path, including the early return and errors, but nothing does the same for the cursor. Closing the helper probably does not close cursors it handed out, so the cursor is leaked.

I'll close the cursor in the existing finally block, right before `closeHelper()`, so it is released before its database goes away. Closing it inside the try body would miss the early return and the exception paths. Because the query may never run, or may throw before assigning, the variable has to start as null and the close needs a null guard. A test should pin down that the cursor is closed after a successful export, after the early return and after an exception.